The helper that hands each anchored group's scope over to a new owner has confusing parameter names. The slot editor it works through is called a visitor, and the new scope owner is called a slot, even though the function also deals with real slots. Anyone reading or calling it has to check the types to know which argument is which. The names should match what they hold, and the behaviour should stay exactly as it is.

Today `bindRefsTo` goes through each tracked `SlotAnchor`. A negative location is counted back from `groupCount()`. The function works out the group's slot range from `slotStart` at this group and `slotEnd` at the next group's address. It reads the first slot when `offset` (equal to `start`) is below `end`, and otherwise falls back to `SlotMarkers.empty`. If the value is a `ScopeSlot`, its `owner` is set to the third parameter. The logic is fine. The trouble is the names. The `SlotEditor` is named `visitor`, which suggests a different role. The `ScopeOwner` is named `slot`, which clashes with the slot indexes and `slots` array used in the same body. The line `scopeValue.owner = slot` reads like it assigns a slot rather than an owner.

I will rename the parameters to `editor` and `owner` and update every use inside the body. I am leaving the types and control flow untouched, so the empty-group fallback and the negative-index handling behave exactly as now. I considered leaving the names and adding comments, but comments would not fix the misleading assignment line. Java callers of this `@JvmStatic` function pass arguments by position, so the rename doesn't affect them. Any Kotlin caller that uses named arguments would break, so I still need to search for those. No new test is needed. The existing tests that cover rebinding, including groups with no slots and negative locations, should pass unchanged.